The audio player's load callback stores its owning activity and the captured audio item in fields whose names are unclear, which makes it hard to follow. Give them plain, readable names that match the player's other callbacks, without changing how loading or error reporting behaves.

Right now the callback holds the owning activity in a final field named this$0 and the audio item in val$item. The constructor parameters are already called activity and audioItem. onResult passes both fields, along with the LoadResult, to the static playLoadedFile. onError copies the message into the activity's errorMessage only when the code is -3 or -1 and ignores every other code. I will rename the fields to activity and item. Renaming only the constructor parameters would leave the confusing names in every method body, so that does not help. The renaming is mechanical, and the -3/-1 condition has to stay exactly as written.

The sibling callbacks ($17, $18) and the other player variants use the same pattern, so I will rename those fields in the same way. The fields are package-private, so any other code that reads this$0 or val$item directly would break. I still need to search for such uses. A test should check two things. First, onResult forwards the same activity and item to playLoadedFile. Second, onError sets errorMessage for codes -3 and -1 and leaves it untouched for other codes such as 0 or -2.